The support-case inbox fetch use case no longer fits the shared use-case base class or the inbox remote repository it calls, so it fails to build. Bring it back in line so that fetching inbox items by support case ids or by ticket ids works again, still runs on the IO dispatcher, and matches the rest of the use cases being updated alongside it.

Right now FetchSupportCaseInboxItemsUseCaseImpl picks its dispatcher by overriding a getDispatcher() function. The base use case now probably declares a dispatcher property instead, and every other use case is moving the same way, so this override no longer matches. I'll use a val with a getter, not a stored value. That keeps the read of appCoroutineDispatchers.io exactly as it is today and matches the form the other use cases adopt. The body also names the nested Params type without qualifying it, in the run signature and in the is Params.BySupportCaseIds and is Params.ByTicketIds branches. So I'll import FetchSupportCaseInboxItemsUseCase.Params rather than spelling out the full path at each use.

The remote calls pass their lists as a named ids argument. getBySupportCaseId and getByTicketId now probably name those parameters supportCaseIds and ticketIds. I'll keep the named-argument style and not switch to positional arguments. Both calls take a reservationId plus a list of ids, and the names make it plain which kind of id goes where.

Error handling stays as it is. The existing comment says every non-success result becomes a FetchSupportCaseInboxItemsException. A test should check that each Params variant calls the matching repo method with the same reservationId and id list, that the work runs on the IO dispatcher, and that a non-success result surfaces as that exception.